The "last Sunday of the month" (the day clocks change in March and October) is computed by the same backwards loop over weekdays in two places: the day-view hint and the month shift planning. Both must always agree on that day, so it should be worked out in one place and reused.

Today `_proofzeitumstellung` starts from `_tageimmonat`, steps back until `_getwochentag3` returns 7, and compares `_day` against that Sunday minus one, since `_day` counts from 0. It does this for every month, even when neither March nor October applies. The month planning code runs the same loop to fill `_umstellung`. If one copy changes and the other doesn't, the hint and the shift plan will disagree. I'll move the loop into the date utilities as a small function that takes month and year and returns the day of the month, and call it from both places.

In `_proofzeitumstellung` I fold the checks into one early return: leave if the month is neither 3 nor 10, or if `_day` isn't that Sunday minus one. Java's `&&` binds tighter than `||`, so the condition reads as intended, and the short-circuit skips the Sunday search outside March and October. After that, October gets `TEXT_EINE_STUNDE_VOR` and anything else, which can only be March, gets `TEXT_EINE_STUNDE_ZURÜCK`. A test should pin down the Sunday for March and October across several years, including a month whose last day is itself a Sunday, and that the 0-based day offset still lines up.